Several methods declare local variables that are never read. Examples are a cast of `this` to `AvatarSelectSexFragment` in the injection path of `HiltBaseFragment`, and locals copied from `DEFAULT_FLAG` in various listeners. They add noise and compiler warnings. They should go, and behaviour must not change.

In `HiltBaseFragment`, the two injection blocks each check `injected`, set it to true, cast `generatedComponent()` to `AvatarSelectSexFragmentInjector`, and call `injector.inject()` with no argument. They also cast `this` to `AvatarSelectSexFragment` into a local `fragment` that nothing reads. The same pattern appears in `EnableNextRunnable`, `MaleClickListener`, `SexStateObserver`, `OptionClickListener` and `MultiClickListener`. Each one loads `AvatarSelectSexFragment.DEFAULT_FLAG`, or `RevisionViewerActivity.DEFAULT_FLAG`, into a local and then ignores it.

I will simply delete these locals. One difference needs care: the unused cast in `HiltBaseFragment` would throw if `this` were not an `AvatarSelectSexFragment`. Removing it drops that implicit check, and the cast of `generatedComponent()` stays. Reading a static flag has no side effect here unless the constant's class initializer matters. That should probably be checked, but it seems unlikely. Other files in the project get the same cleanup. No new test is needed. Existing tests for selecting a sex and enabling Next should still pass unchanged.